The callbacks class that handles the WebActivity file-chooser result and pull-to-refresh is hard to read and maintain. It implements opaque interface names and overrides methods with meaningless names. It casts a raw Object to reach the activity result, and it reads that result through unnamed fields. The class should read as ordinary AndroidX code, using the standard activity-result and swipe-refresh listener contracts with their real method names. Behaviour must not change: only RESULT_OK answers the page's pending file callback, and refresh reloads the current non-empty URL.

The class currently implements `androidx.activity.result.b_2` and `SwipeRefreshLayout.f_2`, with overrides called `d(Object)` and `e()`. The result handler casts its argument to `androidx.activity.result.a_2` and reads `result.a` as the result code and `result.b` as the returned Intent. It answers `activity.filePathCallback` only when the code is -1, and it reads `getDataString()` only if data is non-null. The refresh handler reads the URL from the cached WebView and calls `activity.loadUrl(url)` when the URL is non-null and non-empty. None of these names say what they are, so every reader has to guess the contract.

My plan is to implement `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener`, overriding `onActivityResult(ActivityResult)` and `onRefresh()`. The typed parameter removes the cast, and the accessors `getResultCode()` and `getData()` replace the bare fields. The same renaming is happening in sibling callback classes such as the payment result handlers, so this class should follow the same pattern. The alternative is to keep the generic `Object` signature and add comments, but that leaves the cast and the unclear names in place.

On refresh, I look the view up with `findCachedView` and reload through the WebView itself, not through an activity-level `loadUrl`. I still need to check that `findCachedView` exists on WebActivity and that the `activity.loadUrl` helper did nothing more than that. A few behaviours must stay fixed:
- a non-OK result leaves the pending callback untouched;
- a null Intent gives a null data string, not a crash;
- a null or empty URL does nothing.

Tests should check that only result code -1 invokes the callback and clears it, and that an empty URL does not trigger a reload.